Java callers need plain static accessors on ApiUrls for the moments/API host, the image and logo CDN, the beauty sticker location, and the moment-like endpoint. Today these are reachable only through Kotlin properties, which makes call sites awkward and inconsistent. The goal is uniform, easy-to-use entry points.

ApiUrls already holds values such as proxyUrl, cdnUrl, stickerUrl (built from cdnUrl plus the sticker path) and momentLikeUrl. They are Kotlin properties on an object, so from Java they appear only as getters on the INSTANCE, not as static methods. Callers that want "the base host" or "the resource host" have no clearly named entry point. I want static methods that simply delegate to the existing properties, so the URL logic stays in one place.

I will annotate each one with @JvmStatic and have it return the existing property. baseUrl returns proxyUrl, the host that also takes the moment calls. getBaseUrl is an alias of baseUrl. imageBaseUrl and getResourceHost both return cdnUrl. resourceBaseUrl returns stickerUrl. momentLikeUrl returns the property of the same name. That last one is fine: a zero-argument function and a property with the same name do not clash on the JVM getter signature, though I will check that it compiles. A test should confirm that each method returns exactly its underlying property.